The sign-in view model reads plex.tv's JSON replies when it requests a PIN, checks a PIN and lists the account's servers, but it does not declare that parsing can fail. With Android's org.json, where that failure is a checked exception, the class does not compile. A malformed reply should reach callers as a parse failure.

requestPin builds a JSONObject from the reply to the pins call and reads its id and code with getLong and getString. loadServers builds a JSONArray from the resources reply. checkPin probably parses the PIN status the same way. All three methods declare only IOException. On Android, org.json's JSONException is a checked exception, so the JSONObject and JSONArray constructors and the strict getters cannot be used in these methods unless the exception is caught or declared.

I could catch it inside and rethrow it as an IOException, but then callers could not tell a network failure from a bad reply. Returning null or an empty result would hide the error completely. Declaring JSONException next to IOException is the smallest fix and keeps the two causes separate. Every caller of these three methods needs a look. A handler that catches Exception, like the location-loading coroutine, already covers it. One that catches only IOException now has to handle JSONException too. A test should feed a malformed or incomplete reply, for example one without a code field. It should check that JSONException reaches the caller and that the pending PIN and the saved account are left unchanged.